Across the note dialogs, the OK button is looked up and button clicks are matched using bare numbers: -1 for positive, -2 for negative, -3 for neutral. Readers have to know Android's numbering, and a few comments exist only to explain what -1 or -2 means. All of these places should refer to dialog buttons by their named meaning. Behaviour must stay exactly as it is: which button gets enabled or disabled, and when.

In ChangeBackgroundDialog the positive button is fetched with getButton(-1) in four places. Two are the crop-result branch, which disables OK when saveCustomBackground fails and enables it when the save succeeds. One is the setup path, which disables OK when imageGrid has no checked item. The last is onItemClick, which re-enables OK once something is checked. The same literal turns up in SelectLastImageRunnable, several text watchers, PasswordDialog and NoteDialogManager. Those last two also switch on numeric button values in onClick: PasswordDialog on -2 and -1, NoteDialogManager on -3 and -2. Nothing is broken, but the magic numbers hide intent and have needed explanatory comments, such as the one in TextLengthWatcher.

I'll use the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants rather than defining local ones. They are the values Android itself uses, so behaviour is identical, and they can serve as case labels in the switch statements. Files that don't yet import android.content.DialogInterface need the import. The -1 passed to imageGrid.setItemChecked and compared against getCheckedItemPosition is a different thing, the "no position" sentinel for lists, and must stay as it is. The -1 handed to callback.onPasswordEntered is a menu id, not a button, so it also stays. The comments that only translate numbers become redundant and probably deserve trimming later. Other files not yet covered still need a search for getButton(-1) and numeric which cases.

This is a pure readability change, so tests should pin that the OK button's enabled state still follows the same conditions. That means it stays disabled with no grid selection and after a failed crop, and it is enabled after a click or a successful save. Cancel and neutral clicks in NoteDialogManager should still dismiss the dialog.